The music player currently appears as its own tile on the home hub, but a song played there does not go through the equalizer screen's effects. Users who set bands on the equalizer and then play music do not hear those settings. The player should no longer be a separate hub tile. It should be reached from the equalizer screen, and songs played from there should use the equalizer's session so the effects stay on and the band levels are kept. Tests should cover this route and should not leak a player from one test into the next.

Right now HomeActivity lists PlayerMusicActivity as the second of its SCREENS, with its own tile. MusicService.onCreate always assigns a fresh MediaPlayer to the static mediaPlayer. The equalizer screen probably builds its effects on a session tied to a shared player. If so, the service throws that player away, and playback happens on a session with no effects attached. In MusicPlayerTest, hubTileOpensThePlayerWhereASongPlays clicks hub row 1 to reach the player. That is the entry point I'm removing.

I'll change the service to create a player only when mediaPlayer is null, and to reuse the one the equalizer screen already made. I could instead move the effects onto the service's new session, but that means rebuilding the Equalizer and carrying over band levels. Reusing the player keeps the effects and levels without extra work. The catch is that a static field now carries state across tests. Every test fixture must reset MusicService.mediaPlayer to null before it starts, both in MusicPlayerTest's setup and in a new @Before in EqualizerTestBase that does the reset and then calls openEqualizer.

The hub loses its player tile. The remaining HomeItem ids shift down, and StartFlowTest's screen and title arrays drop that entry. In MusicPlayerTest I'll delete the hub-tile test and the open(Intent) overload it needed. open() then builds the activity with no intent, and the clickRow and started imports go. A replacement test in EqualizerTest should set a band, note the fragment's session and Equalizer, tap tap_icon to start PlayerMusicActivity, and feed the started service intents to the bound service. It should then assert that the only song plays on that session, with the effects still enabled and the band value kept.